When loading more experience records, a response that comes back unsuccessful (not a network error) still leaves the page counter advanced. The next load-more then skips the page that never loaded, so records go missing from the list. That page should be requested again instead.

In UserExperienceRecordViewModel, loadNextPage increments pageIndex and then calls loadExpLogs(gameId). Its comment says the error handler rolls the counter back, so a thrown failure probably reissues the same page. However, the success callback only acts when the response is successful: it updates items, fires loadMoreEvent and sets isEmpty. If the server answers but reports failure, nothing undoes the increment, and the next load-more asks for the page after the one that failed.

I am adding an else branch to that check that decrements pageIndex, guarded by pageIndex > 1 so a failed first load or refresh cannot push the counter below the first page. Keeping the rollback next to the response handling matches the throwable path and leaves loadNextPage simple. I am also updating its comment to say both failure kinds roll back. A test should give an unsuccessful answer on page 2, then trigger load-more, and check that page 2 is requested again.